Several parts of the main floating-player activity are hard to read because local variables and callback parameters have opaque or misleading names. The worst case is the code that splits the app-version string and opens the new-app dialog: its field names do not match what each field holds or what the dialog expects, which invites wrong argument order in future edits. I want descriptive names across the toast receiver, drawer setup and item clicks, the options menu, the page-change callbacks, the back-press handling and the version check. Runtime behaviour must stay exactly the same.

Today the activity uses throwaway names all over. The broadcast receiver reads the "show" extra into `action_show`, next to an `action` variable that means something else. Drawer setup uses `drawerlayout` and `abdt`. The drawer item listener takes `(adapterView, view, i, l)` and stores the key in `value`. `onOptionsItemSelected` tracks its return value in `isSuccessful`, though the value means "handled". The page-change callbacks take `arg0/arg1/arg2`, and back-press handling reads the player mode into `state`. None of this is wrong, but every reader has to translate the names.

The version check matters more. It splits `appVersion` on ";" into `data` and reads index 0 as `isNewApp`, 1 as `link`, 2 as `desc`, 3 as `version` and 4 as `updates`. It then calls `NewAppDialog(updates, link, version, desc)`, so the dialog gets indexes 4, 1, 3, 2 in that order. Going by the names, it looks as if description and version are swapped and a URL-like "updates" comes first. My reading is that the names are wrong and the order is right: index 1 is probably a package name, 2 an app name, 3 a description and 4 an image URL. Before renaming I still need to check `NewAppDialog`'s constructor parameter names and how it uses each one, and also what produces the "strVersionApp" extra. Whatever names I pick, the dialog must keep getting fields 4, 1, 3, 2 in that order, and index 0 must keep gating the dialog with `!= 0`.

I am keeping this to pure renaming. The code suggests other clean-ups: parsing the version string into a small value object, replacing the deprecated `setDrawerListener`, swapping the literal 8388611 for a gravity constant, and reusing the outer drawer reference instead of calling `findViewById` again inside the click listener. Each of those carries a small risk of changing behaviour, and mixing them in would make this change hard to review as a no-op. They can come later.

Shadowing is the main hazard. Renaming the `onItemClick` parameter `l` to `id` could hide a field called `id` in the enclosing activity. I need to confirm that no such field exists and that the listener body refers to none. The same goes for `message` in the receiver, `drawer` in the setup method, and `playerMode` in back-press handling, where a field with the same name would be a trap. A local `drawer` in back-press handling and the new `drawer` in setup live in different methods, so they don't collide. Likewise, `state` in `onPageScrollStateChanged` is unrelated to the old `state` local. Inside the click listener, the separate `drawerLayout` lookup stays as it is.

Nothing outside this file needs to change. Parameter names of overridden callbacks are not part of their signatures, and every rename is local to a method or anonymous class. Broadcast action strings, extra keys, the "dialogupdates" tag and the `getPlayerMode()` use all stay as they are.

Tests should pin down that nothing changed. The toast text should still be the "show" extra, a space, and the "name" extra. Choosing a drawer item should still set the title from `getTitle(position)` and pass `getKey(position)` to both `markSelected` and `loadCategory`. The options menu should still return true for its own items and defer to super otherwise. For the version check, given a five-field string with a non-zero first field, the dialog should get fields 4, 1, 3, 2 in that order, and a zero first field should show no dialog.